In the account-aware fragment base class, the private method that subscribes `UpdateListener` fragments to app-config update notifications is named as if it toggles a prompt's visibility. The misleading name makes the setup code hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now the setup chain wrapped in `Observable.just("广播注册")` calls `updatePromptVisibility()` and then `observeSupplementConfig()`, `observePromotion()` and `attachAccountHelper()`. The body of `updatePromptVisibility` registers for broadcast notifications when `this instanceof UpdateListener`, and its comment talks about streams with no observeOn that feed `onUpdated`. Nothing in it touches visibility. Two of its siblings already follow an "observeX" pattern, so the name breaks the convention and sends readers looking for UI logic that isn't there.

I'm renaming it to `observeAppConfigUpdate` and updating the one call site in the doOnNext block. I'm leaving the body, the ordering of the calls and the threading notes alone. The method is private, so no other class should reference it, though a quick search is still worth doing in case something refers to the old name by string. Since behavior is unchanged, existing tests only need to keep passing. If a test checks anything here, it should be that `UpdateListener` fragments still receive `onUpdated`.